The load-more control on the usage details screen goes through a thin `loadMore()` wrapper on `UsageDetailViewModel` rather than the standard view-model action object. The load-more item also does not match the first commit's shared composable. The screen should wire "load more" the same way the rest of the app does, with no change in behaviour.

Right now the usage page's scaffold lambda passes `viewModel::loadMore` into `h3.e_2.p`. That method only builds an `app.brirorel.ViewModelAction(0, this, UsageDetailViewModel::class.java, "loadMore", "loadMore()V", 0, 14)` and calls `m()` on it. Inside `p`, the load-more item is an inline lambda that calls `K.n0_2.a` with `onLoadMore` and `LoadMoreLambda(state, 1)`, and it disables the button while `state.loadingMore`. Both the wrapper method and the inline button duplicate shared pieces, so the view model carries an extra public method just to forward a call.

I'll pass the `ViewModelAction` itself as `onLoadMore`, since it is already the callable object `p` expects. Then I'll remove `loadMore()` from the view model so nothing else depends on it. In `p`, the item becomes `app.onboarding.ComposeLambda(state, changed, onLoadMore, 7)`, and I'll update the KDoc to match. `refresh` stays a method reference because only load-more changes. It probably still needs a look whether kind 7 keeps the button disabled while `loadingMore` is true and keeps the `nextCursor != null` gate. A test should pin down that tapping load-more fetches the next page exactly once, and that the item is absent when there is no cursor.